When the screen is rebuilt while a Yes/No confirmation is open, for example after a rotation with the delete-user prompt showing in the admin user list, the system brings the dialog back. The restored dialog no longer carries its message, button text or callback, so it is blank and does nothing. A confirmation that survives a rebuild should close by itself so the user never sees a dead prompt.

ConfirmDialog keeps its callback and texts in plain fields set by newInstance, not in fragment arguments. After the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor, and those fields come back null. onClick already checks the callback for null, so a click does no harm, but the dialog still shows up empty and its buttons do nothing. I could move the texts into arguments, but the callback is a live object that cannot be saved in a Bundle, so a restored dialog could never act on its answer anyway. The cleaner fix is to dismiss it on restore. I'll override onCreate and call dismiss() when savedInstanceState is non-null. A fresh show has no saved state, so it is unaffected. I'll also update the class comment so it says that a rebuilt dialog closes at once.

For the test in AdminTest, I sign in, open UserListFragment, wait for three rows, and tap the delete icon on the third row. Then I wait until a fragment tagged "Confirm" exists, save the activity's state, and build a new BaseActivity from that Bundle with Robolectric. The test should pin down that the "Confirm" fragment is gone from the new activity's fragment manager.